When an API response body is empty or parses to nothing, the request's success handler returns silently and the caller's callback never fires. Callers then wait forever for a result. Every completed request should notify the caller, with no description when there is none.

In ApiRequest, the onSuccess handlers parse the body with JSONObject.parseObject. They forward the "desc" string to mxRequestCallBack.onSuccess only when the parsed object is non-null and has at least one entry. If the body parses to null, or to an empty object, neither callback method runs. The comment in the handler even says the caller gets no result at all, so any UI or flow waiting on the callback just hangs. The same guard shows up in two request methods, so both need the fix.

I could route these cases to an error callback instead. But the HTTP call itself succeeded, and a non-empty object with no "desc" key already passes null through onSuccess. Calling onSuccess(null) is consistent with that, so I'm adding an else branch in both places and updating the comment. Callers probably need to handle a null desc, which is worth a look. Tests should cover a null parse, an empty object, and a normal body, and check that onSuccess is invoked exactly once in each case.